The hotel base activity reaches its saved-state holder through calls named only b() and a(), so nobody can tell what it is fetching, checking or clearing. It should use the holder's readable method names, matching the flight booking base activity and the Mixpanel manager classes that get the same treatment.

Today HotelBaseActivity sets up the holder only when the application is a GeneratedComponentManager. It gets the holder from getComponentManager().b(). If holder.b() is true, it sets the extras from getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder when the holder is not null. The logic is fine. The problem is the names: b() appears twice with two different meanings, which makes the code hard to read and easy to break. I want getSavedStateHandleHolder(), isInvalid() and clear() instead, the same names BaseFlightBookingActivity moves to.

This is a rename only. The instanceof guard, the null check in onDestroy and the setExtras call all stay as they are. These names only compile if the component manager and holder types actually declare them, so I need to check that before relying on it. A test could confirm that extras are set only when the holder reports invalid, and that clear() runs on destroy only when the holder exists.